Several test classes each carry their own identical copy of a helper that launches the main tab, loads the app data that Welcome normally loads at start, and returns the home screen. That duplication should go: one shared version should serve every test, so fixes apply everywhere and new tests stay short.

Today DishDetailTest has a package-private static home() that launches MainTab, calls AppCommon.saveAppData(), settles, clears the next started activities and returns the first entry of tabActivities cast to MainHome. IngreCanEatTest and HealthScreensTest each keep a private copy of the same body, and open(url) in DishDetailTest relies on it. I am moving this into AppTest as a protected static home(), since every test already extends AppTest. A shared utility class is the other option, but AppTest already has launch, settle and app, so it fits there. I also add the find and drag helpers to AppTest, probably for screens not shown here.

In this file I delete home() and drop the imports it alone used: Intent, MainTab and MainHome. AppCommon stays because open() still calls AppCommon.openUrl(home(), ...). The return type is still MainHome, so callers keep compiling. Nothing new is needed to check this. The existing dish, ingredient and health tests should pass unchanged through the shared helper.